The match dialogs, starting with the coupon-receive dialog, look up their views through an `R.ViewId` namespace. Everywhere else in the project view ids come from `R.id`. The dialogs should resolve their title, count, confirm and hint views through the standard resource ids, so they compile and bind correctly against the generated R class.

In `onPreCreate`, MatchCouponReceiveDialog calls `findViewById3` with `R.ViewId.bcp`, `bcm`, `bcn` and `cyj` to get the title, count, confirm button and hint text views. The generated resource class puts view ids under `R.id`. So the nested `ViewId` class is the odd one out, and these references probably do not resolve. The fix is to keep the same id names and the same `findViewById3` helper but reference them through `R.id`. I am not inventing new ids or switching lookup helpers. The casts to `LMTextView` and the byte-table logic after them stay untouched.

This has to happen across all the sibling dialogs at once: the gift bag, first charge, prohibited behavior, no permission and update dialogs. That includes their `onClick` comparisons, and UsageAgreeDialog moves to `findViewById3`. If a dialog is left on the old namespace, the build breaks. A check should confirm the layout really defines those short ids and that the coupon dialog's views come back non-null when it opens.